On Android 11 and newer, the app's startup permission request fails to get location access when background location is asked for together with fine or coarse location. The system rejects that combined request, so the user never gets location access. Foreground location should be granted first, with background location asked for separately afterwards.

Today checkPermissions gathers every denied permission through findDeniedPermissions and passes all of them to ActivityCompat.requestPermissions in one call. Starting with API 30 (Build.VERSION_CODES.R), Android does not accept ACCESS_BACKGROUND_LOCATION in the same request as ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the bundled request fails.

My plan is to filter the list before the request. On R and above, if fine or coarse location is still pending, I take background location out of the list and ask for the rest. Once the foreground permissions are granted, a later call to checkPermissions would find only background location pending and request it alone. I still need to confirm that something calls checkPermissions again, for example in onResume or after the permission result, or the second step will never happen. Keeping the change inside checkPermissions is simpler than adding a separate request path. The null check stays in place. Removing the permission when it is not in the list does nothing. Devices below R behave as before. A test should check three things on R: with foreground location denied, background is left out of the request; with foreground granted, background is requested alone; and on earlier versions the list is unchanged.